The splash screen no longer fits the rest of the app's ad code. The other screens now reach ads through the application's reworked ads manager, check connectivity through the shared network helper, and expect the stored banner size to be a Google Mobile Ads `AdSize`. The splash screen still calls the old ad-manager accessor, the old connectivity helper and the old banner-size helper. The splash screen should start ads, load and show the splash ad, continue to the main screen, and record the adaptive banner size in the same way the other screens now read it.

Today the splash activity converts the screen width from pixels to dp to get `adWidth`. It stores a banner size built by `BannerSizes.forWidth` on the object returned by `getAdManager()`. When it is time to move on, it checks `ConnectivityHelper.isConnected`. If the splash ad is loaded, it shows that ad and cancels the timer. Otherwise it cancels the timer and calls `showAdThenContinue(this::openMainActivity, 0)`. In `onCreate`, when `canShowAds()` is true, it calls `initAds()`, and then `loadSplashAd()` if the splash ad is enabled. Every one of those collaborators has moved. The application now exposes an ads manager through `getAdsManager()`, and its start-up method is `initializeAds()`. `MainActivity` already uses `getAdsManager()` and `NetworkUtil.isNetworkAvailable`. It also treats `getBannerAdSize()` as a real `AdSize`: it calls `getHeightInPixels` on it and passes it to `AdView.setAdSize`.

The banner size is where the type matters most. The splash activity is where the size gets recorded. Whatever it stores has to be the SDK's own `AdSize`, or the main screen's layout sizing and ad request break. So I build it with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` from the same dp width. Wrapping the SDK call in a local helper again would just move the mismatch somewhere else. The connectivity check follows the same reasoning: it should use the one helper the other screens use, so there is a single definition of "online".

I need to confirm a few things on the new manager. `isSplashAdLoaded`, `showSplashAd`, `isSplashAdEnabled`, `loadSplashAd`, `setBannerAdSize` and `showAdThenContinue` all need to exist with the same meaning. `initializeAds()` now returns early unless both the settings and consent allow ads. The splash screen's own `canShowAds()` guard stays, so the consent check is extra filtering on top of it. Before consent is granted, nothing starts, and the splash screen must still fall through to the main activity. Other call sites of the old accessor and the old helpers probably still need updating as well.

A test should check three things. The stored banner size must equal the anchored adaptive size for the computed width. When the splash ad is loaded and the network is available, `showSplashAd` runs and the timer is cancelled. When the splash ad is not loaded, the timer is cancelled and `showAdThenContinue` with interval 0 leads to `openMainActivity`.